In the news list screens (the flash-news fragment with its category tabs and the general news list fragment), the public method that every refresh, tab switch, resume and load-more goes through is called loadData. The name suggests a fresh reload, but the method actually fetches whichever page the current page counter and cursor point to. That misleads readers and callers, for example about what happens on resume once paging has advanced. Give this entry point a name that says it fetches the current page, consistently in both fragments and at all call sites, with no change in behaviour.

In both fragments, loadData branches on the page field. When page is 1, KxNewsFragment calls loadNews with type 1021, the current lastId, action 0, count 10, start id "-1" and the tab's typeList. NewsListFragment does the same with its own newsType and lastIdValue. Otherwise the later-page branch runs, which the doc comments describe as action 1 and 20 items. Callers include the refresh path (showLoading, resetList, then the call), onResume, the adapter's load-more listener, every tab click handler in KxNewsFragment (each resets page to 1 and lastId to "-1" and sets typeList first), and the page-event handler at the end of each class.

The problem is the name. "loadData" reads like "load everything from scratch", yet the method does no resetting itself. The callers decide whether it starts over by resetting state first. The onResume comments already have to explain that a repeat call after page has advanced fetches the next page rather than restarting. The doc on loadNews also refers back to the method by name as the source of action and count. I want a name that matches what the method really does: fetch one page based on the current page and cursor. fetchPage says that.

The code suggests another option: split the method into a first-page loader and a next-page loader, since it is just an if on page. I am not doing that. The load-more listener is wired with a no-arg method reference, and callers rely on a single entry point that picks the branch from state. Splitting would push the page check out to every caller and risk them drifting apart. Just adding a doc comment would leave the misleading name in place wherever it is called. A pure rename keeps behaviour identical and fixes the reading at each call site.

Because the method is public, other code may call loadData on these fragments. Other files in the project change along with this, and I still need to search the whole project for remaining references to loadData on either fragment. I also need to make sure no base class or interface declares a loadData that these methods were meant to override. If one does, the rename would silently break that dispatch, so BaseLayoutFragment and the listener types need a look. The method reference passed to setOnLoadMoreListener only has to match a no-arg signature, so renaming there is fine. I will also update the loadNews comment in KxNewsFragment so it names fetchPage.

For edge cases, nothing about ordering changes. Tab handlers still set page, lastId and typeList before the call. Refresh still calls resetList before it. The "-1" start id and the counts stay exactly as they are. I am not changing the resume behaviour in this step. It should be judged separately rather than folded into a rename.

A test should pin down that behaviour is unchanged. With page at 1, the call should reach NewsApi with action 0, count 10 and start id "-1", plus the tab's type list in the flash-news fragment. After page advances, the call should use the later-page parameters. Each tab click should fetch page one with its own type list: null for all, or a single-element list of 1, 2, 3 or 4. Compiling the whole project is itself the main check that no caller still uses the old name.